The game screen no longer builds against the reorganised packages: the app state, game mode, player and resource classes now live elsewhere, and the idle overlay class is spelled differently. Separately, the board does not pick up the dealt hands when the game screen opens, so a new game can start with a stale table. The screen should build again and take the fresh deal as it appears. Leaving a Friendly, Multiplayer or Tournament game should still ask for confirmation first, while a Quick game should still go straight back to the lobby.

GameView still imports AppState and GameMode from state, GamePlayer from model, R from hearts and AfkView from app.afk. Those types now live in game, ai and com.summitgames.hearts, and the overlay class is AFKView. I'll point the imports at the new homes. I'll import AFKView under the alias AfkView so the call sites in the body stay as they are. The shared content lambdas that the auto-play and settings animations, the yes and no buttons and the leave-dialog text use also need imports, under readable names that match how the body refers to them.

The leave button calls AppState.get().getMode().isCompetitive(), but the new GameMode enum only offers isOnline(). Its doc says Quick is the offline game and the rest go through the game server. "Competitive" here means exactly "not Quick", which fits the existing comment that competitive modes ask for confirmation. The confirm handler also still treats Friendly separately from Multiplayer and Tournament. So I'll add a private isCompetitive() extension in this file that delegates to isOnline(). That keeps the intent readable at the call site without adding a second idea of "competitive" to the shared enum. The view model's flag that drives the confirmation dialog is being renamed from message to dialogVisible, which says what it controls. Every read and write moves with it: the leave branch, the when that shows the dialog, onDismissRequest, and both the confirm and dismiss buttons.

For the stale board, the LaunchedEffect(true) that tracks the screen is the right place to call gameViewModel.reset(). It runs once when GameView enters composition. By then the game and table view models have both been attached, so the board can take the dealt hands. Resetting from the view model's own init would be too early, because AppState's table reference may not be set yet. Since the effect is keyed on a constant, it fires again only if GameView leaves and re-enters composition. A fresh reset is what we want in that case. The onDispose cleanup of the replay and table stays as it is. I still need to check that reset() on the game view model does what the comment claims and doesn't clash with that dispose path.

A test should cover three things. First, opening the game view resets the board exactly once per entry. Second, in Quick mode the leave button navigates straight to the lobby without showing the dialog. Third, in Friendly, Multiplayer and Tournament it sets the dialog flag, and both dismissing and the no button clear it again. The confirm button should also clear the flag before it runs the mode-specific cleanup.